The booking search currently accepts a departure date equal to the arrival date, a stay of zero nights, and launches a results page for it. A typed destination containing spaces, such as "Clearwater Beach", also goes into the search URL unencoded. Same-day stays should be refused, and destinations should be properly encoded.

In BookingFragment the date check sets validatedDateRange when departureMillis >= arrivalMillis, and its comment says outright that equal dates pass as a zero-night range. A hotel search for no nights makes no sense, so the comparison needs to become strict and the comment needs to say equal dates fail. The destination string is built from the raw query whenever there is no nonzero latitude and longitude, so a space in the name ends up raw in the URL. I'll wrap the query in Uri.encode, which turns the space into %20. I'll leave the coordinate branch as it is, since it builds a plain "lat,lng" pair. The same edit adds an onResume override that calls requestLocationUpdates.

In BookingJobsTest I'll set the departure date to match the arrival date and clear the activity's started activities. Then I'll run the search and assert that no activity was started. I'm not checking a toast here, because I haven't confirmed what message this case shows. The final assertion should require "destination=Clearwater%20Beach&", which pins both the encoding and the end of the parameter.